The app-open ad loading callback and the full-screen callback each mix our own app logic with handling for internal ad-SDK adapter classes. The app path reaches into SDK internals to attach its full-screen callback instead of using the public AppOpenAd API. When an open ad fails to load and the current activity is not an InterstitalActivity (or there is none), the app crashes on a cast. Our app-open and interstitial callback logic should stand on its own, use only the public ads API, and a failed load should close the current activity only when it is an InterstitalActivity.

Right now OpenAdLoader is a single AppOpenAdLoadCallback that switches on `kind`. Kind 0 serves AppOpenManager with an AdRequest. Kind 1 forwards the loaded ad to a `Vl` adapter via `e4`, or forwards the error via `i4(Vl.h4(...))`. In the kind 0 path, onAdLoaded casts the AppOpenAd to `l6_2`. It schedules the 500 ms task, either through `runDelayed` on an InterstitalActivity for type 18 or through a main-looper Handler for an AdsLoadingDialogue. It then caches the ad in AdCache and attaches a FullScreenCallback by writing to `l6Var.b.a`, and records `loadTime`. FullScreenCallback has the same mixed shape. Kinds 0 and 1 are ours, and every other kind reports to a `Qq` adapter and catches RemoteException.

The app code depends on classes with unclear names and on a field chain whose meaning is unclear, when AppOpenAd already has setFullScreenContentCallback. The failure path also does `appOpenManager.currentActivity as InterstitalActivity`. That throws whenever the tracked activity is anything else or null, so a routine no-fill turns into a crash.

I could keep the combined classes and only patch the cast. But then our code still imports `Vl`, `l6_2`, `Qq` and stays coupled to them. I'd rather move the app-side halves into their own OpenAdLoader and FullScreenCallback in package `ads`, each with only the kinds we own, and leave the adapter branches where they are. Inside the moved code I'll keep the ad as a plain AppOpenAd and attach the callback through `setFullScreenContentCallback`. The main-looper post will go through `InvokeRunnable` instead of `RunnableAdapter`. The failure path becomes a safe cast with `?.finish()`, and it still clears `AdCache.appOpenAd`. In the moved FullScreenCallback, the kind 1 show and show-failed branches also finish the activity only through a safe cast to InterstitalActivity.

Several things around this need a look. `AdCache.appOpenAd` is now assigned an AppOpenAd rather than an `l6_2`, so its declared type probably has to widen, along with anything that reads it expecting the internal type. The leftover adapter-side classes in the old files must not collide by name with the new app-side ones in the same package, and their constructors for `Vl` and `Qq` must still be reachable from wherever they are built. AppOpenManager keeps calling the `(AppOpenManager, AdRequest)` constructor, and the interstitial code keeps calling the `(kind, extra, target)` one, so those signatures stay as they are.

Tests should check the following. onAdFailedToLoad with `currentActivity` null or set to a non-InterstitalActivity does not throw and still nulls `AdCache.appOpenAd`. With an InterstitalActivity it is finished. onAdLoaded caches the ad and installs a FullScreenCallback through the public setter. It updates `loadTime` and picks the `runDelayed` path for type 18 and the Handler path for other types, each with the 500 ms delay. For FullScreenCallback kind 1, dismissal clears `AdCache.appOpenAd`. Show and show-failed finish only an InterstitalActivity and tolerate a null activity.